The proximity provider logs its region-count messages in startMonitoring and stopMonitoring with a bare numeric level of 1. That makes the severity hard to read and easy to get wrong. The calls should use the project's named log levels so their intent is clear.

In LocationProximityProvider, the two Helpers.log calls that report the number of receivers pass a literal 1 as the level. One is in startMonitoring, after the not-ready branch. The other is in stopMonitoring, before the proximity alert is removed and the receiver is unregistered. A bare 1 tells the reader nothing about severity. It also silently diverges if the level mapping ever changes. Nearby code elsewhere is moving the same way: Base64 calls are dropping magic numbers like 16 and 0 in favour of named options such as URL_SAFE and NO_OPTIONS.

I'll import com.briroto.android.lib.Debug and pass Debug.INFO. These messages are routine status output, so INFO fits. I still need to confirm that Debug.INFO holds the value 1, or at least whichever level Helpers.log expected here, so that filtering does not change. I should also check whether other Helpers.log calls in this class or package use literals. No behaviour should change otherwise, so a test only needs to show that the same messages still appear at the same level.